Every temporal converter that is backed by a timestamp currently has to implement getDate and getTime2 itself, and LocalTimestampConverter and GmtTimestampConverter carry the same copied bodies. The date and time of a timestamp value should come from one shared place, so that new converters don't repeat it.

TemporalConverter declares getDate and getTime2 as abstract. So LocalTimestampConverter and GmtTimestampConverter each implement them the same way: they take getTimestamp(row, reader).getTime() and wrap the millis in a java.sql.Date or a java.sql.Time. The duplication exists only because the base class forces it. I'll give both methods concrete default bodies in TemporalConverter that derive the value from getTimestamp, which stays abstract. A short comment will note that converters whose values are not instants should override them. I'm choosing a default over a shared helper method because a helper would still leave every subclass writing the two overrides.

Then I delete the overrides from both timestamp converters, along with their now-unused Date and Time imports. Their behaviour should not change, since the defaults compute exactly what they computed before. Any other subclass that still overrides these methods keeps its own behaviour, but it's worth a quick check for others that copied the same body. A test should check that both converters still return Date and Time values whose millis equal getTimestamp(...).getTime() for the same row.